The shared sprite-metadata array that holds each sprite's height is named `ClientUtil.outputBuffer`. The name suggests an output byte buffer, not per-sprite heights. Anyone reading the sprite loader, the `Canvas2` construction or the cache cleanup has to work out what it holds. Rename it so the code says what it stores, with no change in behaviour.

While decoding the sprite group in `Config`, each entry reads an X offset and a Y offset as signed shorts, then a width and a height as unsigned shorts. The height is stored in `ClientUtil.outputBuffer[i]`, and the pixel array is sized as width times that value. The same array is read in several places as a height: `SpriteLoader.loadSpriteGroup`, `ObjectDefinition2`, `TerrainTools` and `Tile` assign or use it as a height. `SceneRenderer3` passes it to `Canvas2` next to the widths, and `CacheArchive` nulls it with the other sprite statics. The name "outputBuffer" hides all of this.

I'll rename the field to `spriteHeights` in `ClientUtil` and update every reader and writer in the same change, since a partial rename won't compile. The array stays an `int[]` sized by `SettingDefinition.spriteCount`, and the read order and pixel-array sizing stay the same, so behaviour is unchanged. I still need to check that nothing reaches the field by reflection or by name in a string. A test should load a known sprite group and check that the widths, heights and pixel lengths match as they do now.